The click listeners, ad callbacks and ad pool currently run their null checks through a project-local runtime.KotlinIntrinsics helper rather than the Kotlin standard library's kotlin.jvm.internal.Intrinsics. Parameter and expression checks should go through the standard Kotlin intrinsics everywhere. That leaves one shared source for these checks and lets the local helper be dropped without each call site breaking.

Each listener in this file casts its base to the expected activity for its kind. Kind 0 is BMIActivity, 1 is NotifyScreen11AM5PMActivity, and any other kind is TrackerActivity. It then calls KotlinIntrinsics.checkNotNullParameter on the cast value with the "this$0" label before acting. That means stepping the BMI index forward cyclically, finishing the lock-screen activity, or starting HistoryActivity. The check itself is right; the problem is that it points at runtime.KotlinIntrinsics instead of the standard kotlin.jvm.internal.Intrinsics. The standard class offers the same checkNotNullParameter and checkNotNullExpressionValue entry points with the same argument order, so switching to it is a plain import and qualifier swap with no change in behaviour. Keeping a local wrapper, or routing through some new helper, would just keep a second copy of the same thing.

Every other user has to move in the same pass: FileResultCallback, IntersAdLoadCallback, PaidEventForwarder, HistoryClickListener, NavigationClickListener, PreviousClickListener, InterstitialAdPool, and probably more. Otherwise the old class can't be retired. PaidEventForwarder still throws on a null currency code after the listener is notified; I'm not touching that ordering. A test should pin down that a null argument still raises the same exception type with the same parameter name. It should also check that the carousel's forward wrap and the other navigation paths behave as before.